When I pan the dashboard map away and then back to a place it showed earlier, the map's stored camera position does not follow. It seems to keep the in-between position instead of where the map really is now. The stored position should always match the latest camera position, including a return to an earlier one. Otherwise the map can restore a view the user has already left.

The dashboard's map view model keeps the camera in `cameraPositionRelay`, and the map screen should restore from that. I still need to check how the map's camera moves reach the relay. The symptom suggests a step that drops a position equal to one it has seen before, or compares against a stale earlier value, so a move from A to B and back to A leaves B stored. Removing that filter probably fixes it. Adding a separate special case would leave the same comparison in place. The same area has a related problem: the dashboard, the event details and the AR screen observe their view models with the fragment as owner instead of `viewLifecycleOwner`. After coming back from the event map, old observers can still fire, for example a second share chooser. Those screens need to move to the view lifecycle, and the AR screen should release its old scene view first.

The test should wait until markers are shown and the initial camera has settled past zoom 9. Then it moves the camera to the market square, to a point in Berlin, and back to the market square, all at zoom 15. After each move it waits until the relay's target equals that target. The last step, returning to the first target, is the case that has to hold.